The discover theme list screen's view model no longer builds against the current core and base modules. It imports the data wrapper from a package that does not exist there. It passes a possibly missing user id to the article list request. Its published list type does not allow the null list it sends. It needs to compile again without changing its paging behaviour.

ThemeListVM imports DoubleData from com.melreto.core.wrapper, but the core module spells the package warrper, so that import fails to resolve. The sibling view models hit the same break. The paging block calls ArticleRepository.list with get_userId(). Since _userId is a nullable String, that value is probably nullable too, while the repository probably expects a non-null id. The published type, DoubleData<ListShowMethodEnum, List<ArticleDTO>>, declares a non-null list, but the empty-page handling probably sends null, as MyDemandListVM does.

I will import DoubleData from the package as it is actually spelled, rather than rename the core package, because the other view models are moving to that spelling as well. I will make the list type parameter nullable on both the LiveDoubleData and the exposed LiveData. I will pass get_userId().orEmpty(), so a missing id becomes an empty string rather than being forced with !!. The show method stays non-null, because this VM always sends REFRESH or APPEND. Observers of articlesResult probably need a check to make sure they handle a null list. A test should confirm that page 1 yields REFRESH, later pages yield APPEND, and a null user id still issues a request.